Several Robolectric test classes, among them the comic, novel and music-download tests, each carry their own private copies of the same helpers. One finds an EditText in a dialog, one taps a toolbar menu item, and one opens and submits the search dialog. The menu helpers only work on a hard-coded list of toolbar ids for each class, so a new screen breaks them quietly. The helpers should live in one shared place and work on any activity's toolbars.

Right now ComicTest and NovelTest each define a private menu(Activity, int) that loops over a fixed array of toolbar ids (for example R.id.comicToolbar and R.id.manhuaToolbar, or R.id.xiangshuToolbar and R.id.tangsanToolbar). Each calls performIdentifierAction on whichever of those toolbars exists. Each class also has its own recursive editText finder and a search helper that taps action_search, settles 100 ms for the show listener, fills the latest dialog's EditText and clicks the positive button. MusicDownloadTest has the same finder under the name input. The Ui helper class already holds settle, waitFor and shows, so these helpers belong there too. I'll add editText, menu and search to Ui and switch the callers to Ui.menu and Ui.search.

For menu, I don't want a shared id list. I'll walk the activity's decor view and trigger the item on every Toolbar I find. That matches the old behaviour, which also tapped every listed toolbar that was present, and it needs no upkeep. For editText I'll add an isShown() check, so a hidden field in a dialog layout can't be picked before the visible one. That's a small change from the old finders. MusicDownloadTest's callers of input probably need to move to Ui.editText, which is worth checking. The existing tests are the check: search with blank text keeps the dialog open, unknown names show the empty hint, and favourite and history menu actions still fire.